The FAQ page test only checks that the list loads. The "pet not showing" row's click handler was bound under another view id's name, so tapping it may not reveal its answer. The journey test should prove that tapping the row shows the solution text, so this binding mistake cannot come back unnoticed.

Today the settings-pages journey opens the FAQ from the Mine tab, waits for two adapter entries, finds "How do I get coins?" in mFaqRv, and goes back. Nothing exercises the static "pet not showing" row. Its click listener was wired under the wrong id, so a broken binding would pass this test silently. I want the test to click faq.mItemGonePet and assert that mSolutionPetGoneTv becomes View.VISIBLE. Checking visibility directly is simpler than searching for the answer text and pins down exactly the behaviour that regressed. It needs an import of android.view.View.

After the FAQ assertions the test presses back and goes on to open settings. Because the click probably queues UI work or an animation, I pause the looper with GpPetDetailFragmentTest.pause() right after onBackPressed. That lets the back navigation settle before layout_settings is clicked, rather than adding a new local helper. Reusing that helper means importing it from the gp detail test package. This is a test-only change; the production fix to the binding is handled separately.